The reconnect check that decides whether to go online is hard to read. Its fields are called `state` and `action`, yet they hold the stored settings and the presence. Inside its factory method the locals are named `completion`, `res`, `res2` and `rest`. Anyone reviewing the demo-mode and online logic has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Right now `ReconnectCheck.p` returns true when `state` is non-null and `state.demoMode` is set. Otherwise it returns whether `action` is non-null and `action.online` is true. So a null settings or presence counts as not demo and offline, as the class comment says. `d` builds a fresh instance with the continuation, casts the two arguments into `res` and `res2`, stores them on that instance, and calls `p` with `n2.x_2.a`. None of these names tell the reader what the values are. I'm renaming the fields to `settings` and `presence`, and the locals to `check`, `settings`, `presence` and `unit`. In `d`, the local `settings` shadows the field, but every assignment goes through `check.`, so this is harmless.

This is a rename only. I'm keeping the null guards, the order of the checks (demo first, then online) and the fresh instance per call. The fields are public, so anything that assigns `state` or `action` on this class probably needs updating, and I still have to search for that. I'm making matching renames in `ConfigSelector` and `readSettings` so the naming stays consistent. A test should cover all four cases: demo mode on with presence offline, demo mode off with presence online, both null, and settings present without demo mode while presence is null.